The popup content wrapper wraps its nested lambda through an opaque runtime helper, `androidx.compose.runtime.internal.b`. Its name and argument order say nothing. It should go through the named composable-lambda runtime entry point instead, as the other call sites moving away from `b` do, so the code stays readable and maintainable.

Today `PopupContentLambda`, in its id-0 branch, provides `PopupDefaults.popupLocal` set to true. It wraps a nested `PopupContentLambda(popupLayout, content, 0)` with `b(1022273628, ..., composer)` and passes that to `LocalProviders.provide` along with `composer` and 56. The name `b` is unclear, and it takes the key first and the composer last. I want the call to use `composableLambda(composer, key, tracked, block)`. That is the form the registration-step and sheet-content call sites are moving to. Only the import and this one call change.

I keep the key 1022273628 and the same nested lambda. I pass `true` for tracking, matching the other call sites, though I should probably check that `b` tracked as well. The `provide` arguments stay the same. A test should confirm that popup content still composes with `popupLocal` true and recomposes under the same group key.